EventBus handlers across the app recognise events by bare integer codes such as 1038 for download progress. It is hard to tell what each number means, and a mistyped code fails silently. Each event should be identified by one shared, descriptively named definition.

In RushDownloadFragment, onMasterEvent ignores everything unless the view is visible. It then checks for code 1038 with isDestroy false and casts the payload to DownloadInfo to update progress or completion. The same literal 1038 appears in other download handlers, and other handlers use their own literals, such as 999 for WeChat login and 1006 for package purchase. A reader has to know the numbering by heart. If a poster and a subscriber drift apart, nothing warns anyone.

I'm referencing a named constant from a central EventCode class in com.smart.sxb.constant rather than declaring a per-class constant, so senders and receivers share one definition. Behaviour must not change: event_code_update_download has to equal 1038, and the visibility and isDestroy guards stay as they are. The posting side, probably DownloadManager, also needs a look so it uses the same constant. Codes not yet named, such as 1037 and 1050, remain literal for now. A test should pin that EventCode.event_code_update_download equals 1038, so existing posts still reach this handler.